The startup smoke test doesn't wait for anything real. After launching the main activity it sleeps for a fixed interval, then polls until more than eight text views appear. So it can pass before the home screen has settled, or time out for reasons unrelated to startup. It should wait until the home page is actually showing and the network calls it made have finished. It should also report which page it is on.

Right now the test starts the backend, launches the main activity as a plain Activity, and prints its texts. It then calls Harness.pass(3000) and polls Harness.until for more than eight texts. That count is a proxy. It says nothing about whether the home fragment is in place or whether the requests that fill it have come back. A slow request or a changed layout makes it flaky or meaningless. I want two concrete conditions. The first is that the fragment in R.id.frag_content is an IndexFragment. The second is that Volley has no requests left. The activity becomes a FragmentActivity so I can ask its support fragment manager.

Volley's RequestQueue has no public count of pending requests. I can call cancelAll with a RequestFilter that counts every request it sees and returns false, so nothing is cancelled. That reads as a hack, so I'll document it on the helper. With real conditions the fixed three-second pass is no longer needed. The print helper should name the top fragment as well as the activity, which makes the log useful when a run fails. One edge case is that top() may be null before the fragment is attached, so printing right after launch should be checked. Other tests probably want the same top-fragment lookup, which may belong in Harness.